HandlerModule no longer compiles. The transaction details screen has moved to a new UI package, and its presenter field was renamed, but the module still imports the old location and assigns the old field. The dependency wiring needs to follow the screen's new location and field name so that the details screen again receives its presenter when injected.

Right now HandlerModule imports TxDetailsFragment from app.transaction.preview. In the injection method it builds a TransactionPreviewPm from the fetch use case, signer helper, wallet factory, items mapper, share use case and token resolver, then writes it into txDetailsFragment.presenter. The fragment now probably lives in app.ui.txdetails and exposes the field as txDetailsPm, so both the import and the assignment are stale.

The fix is to point the import at the new package and assign to txDetailsPm. The construction of TransactionPreviewPm and its arguments stays exactly as it is, and TransactionPreviewPm still comes from app.transaction.preview. The old package still needs checking: if a second TxDetailsFragment remains there, I must make sure the new one is the one injected, and that no other injection sites still use the old field. A test should confirm that after injection the fragment's txDetailsPm is non-null and is a TransactionPreviewPm.